The Qt AWT peer classes use meaningless or misleading parameter names on their event-posting and native methods: a1, a2, i, j, k, l, flag, and actionId where an index is meant. Some doc comments then have to explain that "id becomes the adjustment type". The same callbacks are also named differently across the base class and its subclasses. I want consistent, descriptive parameter names and comments that read correctly, with no change in behaviour, so the peers are easier to maintain and to check against the native side.

In the component peer, postAdjustmentEvent takes (id, type, isAdjusting). It passes id as the AdjustmentEvent's adjustment type and type as its value, and it never reads the boolean. The Javadoc has to apologise for this mapping. postItemEvent names its middle argument a2. postContainerEvent and postWindowEvent use a1 and a2. The native setColor takes (a1, a2), though the callers in the scrollbar and text peers plainly pass a color role constant and an RGB value. The base class and the overriding peers (checkbox, choice, list, checkbox menu item, window) each spell the same signatures differently: px/py/st, actionId, selected.

The fix is to rename parameters, not to reorder them. The native code probably calls these Java methods by name and descriptor, so the argument order and types must stay exactly as they are. Only the names change, which keeps the JNI side untouched. For adjustment events I name the parameters (type, value, horizontal). That makes the AdjustmentEvent construction read naturally, and the comment only needs to say that horizontal is unused. Item events become (id, index, stateChange), container events (id, child), window events (id), and setColor (role, rgb). The overrides in the other peers follow the same names so they match the base declarations. Small cleanups come along: dropping "== true", the redundant long cast, and using Integer.valueOf in the list peer. The last one gives the same boxed value.

Since nothing behavioural should move, any test should only confirm this. A Choice item event still selects and reports the item at the index. A List item event still carries the boxed index. A scrollbar adjustment still carries the type and value in the same positions.